In IncomeCallActivityLock, the window-flag call that lets the incoming-call screen show over the lock screen lists FLAG_SHOW_WHEN_LOCKED twice. The duplicate is harmless but makes the flag set harder to read and check. The set should name each flag once, with the same behaviour.

The incoming-call activity ORs several WindowManager.LayoutParams flags into getWindow().addFlags before it registers for screen on/off and posts RequestFocusEvent. FLAG_SHOW_WHEN_LOCKED appears on the first line and again on the continuation line next to FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. Because this is a bitwise OR, the second occurrence adds nothing. The resulting mask is exactly the same: dismiss keyguard, show when locked, turn screen on, keep screen on.

Dropping the repeated term is the whole fix. I leave the flag set and call order alone so behaviour cannot change. This fits a broader cleanup pass with similar small readability fixes: renamed variables, unused locals and imports. There is nothing new to test. At most, a check that the window's flags still include all four values would confirm the mask is unchanged.